The app lock popup pins its sheet to the bottom-left using the raw number 83, with a comment calling it bottom-start. Few readers can check that. The code should state the gravity by name so it reads clearly, and the popup should stay exactly where it appears now.

In `AppLockPopup`, the dialog window gets `setGravity(83)`, and a comment explains the value as `Gravity.BOTTOM | Gravity.START` (80 + 3). That explanation is wrong. `Gravity.START` is not 3; it carries a relative-direction flag. The value 3 is `Gravity.LEFT`, so 83 really means bottom plus left. A later reader who trusts the comment and writes `BOTTOM | START` would change the behaviour in right-to-left locales, where START resolves to the right edge.

So I import `android.view.Gravity` and pass `Gravity.BOTTOM | Gravity.LEFT`. That evaluates to the same 83, and the misleading comment can go. I deliberately do not switch to START. Whether the sheet should mirror in RTL is a separate decision, and here I want no visible change. The `winParams.x` and `y` offsets of 0 stay as they are. A check should confirm the window gravity still equals 83 after `show`.